Several test classes borrow their wait-until-true polling from DownloadManagerTest, a test class in the download helper package, and one borrows its throttled file server too. Tests in unrelated areas should not depend on another suite's test class, so they need a different shared waiting helper.

Today the events(count) helper in BaseMViewModelTest calls DownloadManagerTest.runUntil until the API server has logged at least count "POST /api/event" hits. It then parses and sorts the event names. The bridge tests, BrowserActivityTest and DownloadTaskTest use the same helper. That couples every one of them to the download manager's test class. The simplest fix is to point every caller at VideoTests.runUntil, which JSFunctionPagesTest already imports. I will not copy a poller into each file. VideoTests.runUntil takes a second argument, and I pass 100 everywhere. I still need to check what that number controls, probably a poll step or bound, and confirm it gives these waits enough time.

BrowserActivityTest also uses DownloadManagerTest.serve. It gets its own private serve that sends /game.apk in throttled 4096-byte chunks and answers 404 for any other path. The condition in events() stays the same, and so does every assertion. The tests should pass exactly as before while no longer depending on DownloadManagerTest.